The click listener for the workout list is hard to read because its parameters and locals have meaningless names. The two constructor lists are called list and list2, the clicked position is i, the looked-up workout name is str, and the loop counter is i2. Anyone changing how a tapped workout is passed to the add screen has to work out what each one holds. The names should say what each value is, and the doc comment should match them. Behaviour, including every intent extra sent, must stay exactly the same.

Today the constructor of WorkoutItemClickListener takes the fragment and two lists named list and list2, and stores them in workoutNames and workoutCalories. onItemClick receives an int i. It reuses the host activity's Intent and puts in the workout name at i. It then copies that name into str and loops with i2 over the exercise_array resource to find a matching index. After that it puts in the calorie at i as a float, adds the fragment's tag, and starts the activity. The fields already have clear names, but the parameters and locals do not. The doc comment also talks about list and list2, which says nothing about what they hold.

I rename only the parameters and locals: names and calories in the constructor, position in onItemClick, workoutName for the looked-up string, and j for the loop counter. I update the doc comment so it says names and calories must be parallel and at least as long as the adapter's item count. I leave the fields, the indexOf variable and the public signatures alone, so callers are unaffected. Java parameter names are not part of the method signature, so constructing the listener and overriding onItemClick keep working. I don't restructure the loop, and I don't touch the indexOf result, which probably still deserves a separate look. Doing either would turn a naming cleanup into a change in behaviour.

The neighbouring code gets the same kind of renames in this pass. Nothing else needs to change. A test should pin down that a click at a given position sends "workout_name", "workout_calorie" (as a float, so 250 arrives as 250.0) and "tag" with exactly the values it sends now.